The conversation row on the home screen is hard to maintain and has a visible bug. Avatar loading goes through image-loading calls with unclear one-letter names (i_2.b(...).a(...).j(), a callback class g, a type c_2), so nobody can tell what the request does. The delete/new icons shown while swiping also fade wrongly: they never become partly transparent. The row should load avatars through the readable Glide API, fade the two icons smoothly as the swipe progresses, and use the project's shared date-formatting helper.

Right now loadAvatar, when uriPhoto is non-empty, builds a request with i_2.b(context).a(uriPhoto).j() and hands it an anonymous g<Bitmap> whose a(Bitmap, c_2) turns off the drawn avatar, shows imTitle and hides imgUser. A second a(Exception, Drawable) override just calls super. From how the other view holders and ThemeManager use the same chain, this is probably Glide's with → load → asBitmap → into(SimpleTarget), with the callbacks being onResourceReady and onLoadFailed taking a GlideAnimation. I'll write it with those names and imports, keeping the callback bodies the same, so behaviour stays as it is and the code reads like every other Glide call in the project.

The fade bug is simpler. In the swipe code imDel.setAlpha gets fRatio * 255 and imNew gets 255 - fRatio * 255. Those are float expressions, so they go to View.setAlpha(float), which expects 0 to 1. Any fRatio above about 0.004 gives imDel an alpha above 1, so it is fully opaque almost at once, and imNew stays clamped opaque until fRatio is nearly 1. The scale calls already use fRatio and 1 - fRatio directly, so the alpha should match: fRatio and 1 - fRatio. I won't switch to the int ImageView.setAlpha overload and keep the 0–255 range; it is deprecated, and matching the scale values is clearer. I should check what range fRatio actually covers where this is called. If it can go outside 0..1 the scales are already off too, and clamping would belong to the caller.

The date line calls DateFormatUtils.formatDate(context, date) from the util package. The other files I'm touching are moving their helpers into the utils package, for example ImageUtils, so I'll point this at DateUtils.formatDate there with the same arguments. I still need to confirm DateUtils exists in utils with that signature, and that no remaining code imports the old class before it goes.

The same Glide rewrite is happening in MessageViewHolderOS13, BackgroundFragmentOS13 and ThemeManager, so the project has to build against the real Glide dependency. Testing should check that an avatar with a valid URI ends with imTitle visible and imgUser gone, and that a failed load leaves things as they are. For the swipe, at fRatio 0, 0.5 and 1, imDel alpha should equal fRatio and imNew alpha should equal 1 - fRatio, both staying within 0 to 1.